The loader strategy factory creates every asynchronous loader with a bare literal 5 as the last constructor argument. Anyone reading the factory has to open the strategy class to learn that this number is a thread priority, and that it means "normal". I want each strategy's priority written so its meaning is obvious where it is set. The effective priority must not change, and neither should the pool sizes or the heap-based choice for the image strategy.

Right now getFIFOStrategy, getLIFOStrategy, getDataStratey and both branches of the image-strategy getter each build an AsynLoaderStrategy. They pass a schedule type, a count, a short name such as "fifo", "lifo", "ds" or "is", and then the literal 5. I read that last argument as a thread priority. I still need to look at the AsynLoaderStrategy constructor to confirm it ends up in something like Thread.setPriority and is not some other kind of weight. If it is a thread priority, 5 is exactly the JDK's Thread.NORM_PRIORITY, so using that constant keeps the value identical and tells the reader what it means.

I could add a named constant to the factory or to AsynLoaderStrategy, but that would only duplicate a standard constant that already exists, and it would hide the fact that this is ordinary JVM thread priority. The counts (2, 2, 3, 1 and 3) stay as they are. So do the singleton checks under synchronized and the getMaxSize()==16 branch along with its comment. Only the meaning of the last argument becomes visible. Other callers of AsynLoaderStrategy elsewhere in the project probably pass the same literal, so I should search for them and make them consistent.

Nothing should change at runtime, so a test should pin that down. Each getter should return the same instance on repeated calls. The worker threads each strategy creates should report the normal priority. The image strategy should still pick 1 worker only when getMaxSize() is exactly 16, and 3 otherwise.